The composable lambdas cast their first argument to an unclear type named `l_2`, and some also cast to `q_2`. That hides that the value is the Compose composer. These call sites should use the readable `Composer` type so that readers can follow how each lambda hands the composer on to the card composables.

In TaskSectionLambda, both branches of `invoke` cast `obj` to `androidx.compose.runtime.l_2`. Case 0 passes it on to `EvaluateDialogKt.EvaluateRateCard` and the default case passes it to `EvaluateThankCard`, each with flags from `b_2.I(1)`. The local is already named `composerLike`, so the variable name says composer while the type does not. I am retyping both locals and casts to `androidx.compose.runtime.Composer`. The call arguments, flags and branch order stay as they are.

This only works if `Composer` is a real type in `androidx.compose.runtime` that the callees accept. That probably means `EvaluateRateCard` and `EvaluateThankCard` have to take `Composer` in their signatures, which still needs a check. The same rename runs through the sibling lambdas, where the separate `l_2` and `q_2` casts become a single `Composer` type and the old imports go. That makes `Composer` carry `D()`, `U()`, `T` and `l()`. A build check matters more than a unit test here, though a test could confirm that each kind still calls its own card composable with flags from `b_2.I(1)`.